The tests for the add-contact screen leave two behaviours uncovered. The group picker is only checked for refusing an empty new-group name. Nothing checks that it lists groups that already exist on the phone and lets the user choose one. The full-save test also never attaches a photo, so nothing confirms that a picked picture is written with the contact. Both paths are easy to break without anyone noticing. I want the tests to confirm that an existing phone group can be chosen and shown, and that a captured photo ends up saved as a data row.

The validation test opens `AddNewContactActivity` and presses save with nothing filled in, expecting the toast "Enter Name or Number". It then opens the group picker, clicks its last item, and presses the positive button of the name dialog with no text, expecting "Enter Group Name". The full-contact test fills in the fields, creates a "Family" group through the same dialog and saves. It then reads back the data rows keyed by mimetype, covering website, note, organization and group membership. The photo view is never clicked, so the photo flow is never run. The group list is never shown holding an entry that came from the contacts provider.

To cover groups, I can insert a row into `ContactsContract.Groups.CONTENT_URI` through the activity's content resolver with title "Friends". Then I reopen the picker and click the first item, and the group field should read "Friends". This assumes existing groups come before the trailing "create new" entry, which the earlier click on the last item suggests. It also assumes the picker queries the provider each time it opens, which I still need to confirm. Setting up a real provider row keeps the test honest about where the groups come from. I extend the existing test and rename it to `emptyEntriesAreRefusedAndGroupsComeFromThePhone`, since it no longer only checks refusals.

For the photo, I click `a.photoView` and pick the first option in the chooser dialog, which is probably the camera. Then I feed a result back through `shadowOf(a).receiveResult` on the next started activity. The result is `RESULT_OK` with a small ARGB_8888 bitmap as the "data" extra, matching how a camera thumbnail comes back. After saving, I assert that the rows contain the `Photo.CONTENT_ITEM_TYPE + ":null"` key. I check that the key is present rather than comparing a value, because the stored blob is encoded bytes and not a string that is easy to compare. I need to import `ContentValues`. `photoView` must be reachable from the test package, which I should check.

The tests should pin down that a provider-backed group title shows up in the group field once chosen, and that a photo returned from the camera is saved as a Photo data row alongside the other fields.